Every item delegate that binds list rows wraps each view lookup in an explicit cast, such as `(TextView) findView(...)` or `(RecyclerView) findView(...)`. The noise repeats for every field in every adapter, so the bind code is harder to read and easy to get wrong when copied. The lookup should give back the view type the caller asks for, so that row binding reads cleanly. Behaviour should not change.

In `bindItem` here, the delegate looks up `orderItem`, then casts the results for `timeTag`, `name`, `orderTime`, `validity`, `note` and `totalPrice` to `TextView`. `bindLabels` does the same for `colorLabels` as a `RecyclerView`. The casts exist only because `findView` probably returns a plain `View`. The sibling delegates (`OrderPrintDelegate`, `CheckableOrderAdapter`, `CheckableOrderAdapter2`, `SalesSupplyAdapter`, `BatchBillingAdapter`) repeat the pattern with `ImageView`, `Button` and `CheckBox` as well. Rather than add typed helpers per widget, or leave the casts in place, I'll make the shared helper return a type parameter bounded by `View` that is inferred from the assignment target. Then every call site drops its cast without any other change.

The helper probably sits in the shared delegate base. It needs that generic signature with a single unchecked cast inside. That one cast has to be reviewed there and not repeated at each call site. Plain `View` assignments such as `contentWrapper` still infer `View` and compile as before. A mismatched id still throws `ClassCastException` at the assignment, as the explicit cast did, so runtime behaviour is the same. Every other caller of `findView` in the project also needs a check so that stale casts get removed. The main check is that the project compiles, and that binding a row, including a recycled one, still fills the same text, visibility and label lists.